Parameter names in the AppLog facade and the AppLogApi interface and its implementation don't match each other. Examples are a host-whitelist map that is really headers, setPrivacyMode's resetMode/reset, setTagValue's key/tag, and a default called value or def. Comments only explain the mismatches. I want consistent, self-describing parameter names across the three layers, so callers and implementers read the same meaning without extra notes.

Today the AppLog wrapper forwards to AppLogApi, but the two sides name the same arguments differently. AppLog.bindOneId calls its map mOneIDHostWhitelist while the interface calls it headers. AppLog.setPrivacyMode takes isPrivacy and region, but AppLogApi and AppLogImpl use resetMode and reset. AppLog.setTagValue's tag and value become key and tag in the interface, which reads like a swap even though the order is right. getValue calls its default def in AppLog and value in the interface, and getValueAs also uses value. Javadoc comments exist only to explain these mismatches.

I'll settle on one name per concept: headers, isPrivacy/region, tag/value, and defValue. I'll apply them in AppLog, AppLogApi and AppLogImpl, and then delete the explanatory comments. The names are what give the confusion away, so fixing them is better than writing more docs. In AppLogImpl.setPrivacyMode the new parameter region shadows the field, so the assignment has to become this.region. Renaming changes no Java call sites, but it's worth checking any other AppLogApi implementers or mocks for consistency. A test should confirm that setTagValue stores, removes on null and ignores a null tag, that setPrivacyMode sets both fields, and that getValue/getValueAs return the default when the key is missing.